The AR screens fail quietly or crash in several cases. On the QR reader, the text shown can come from a later frame than the one that read the code, so a real read can appear blank. A code shorter than its prefix crashes the screen, and tapping the button for a code that no app can open also crashes it. When the renderer or content fails to start, nothing is reported at all. I want the detected code shown reliably, short codes and plain-text codes handled without a crash, setup failures logged, and tests that hold all of this in place.

Today `QRCodeActivity.onDrawFrame` stores the tracking result in the `pose` field. When the quality is above zero, it posts a runnable to the UI thread. That runnable reads `pose` only when it runs, and by then the render thread may have stored a newer pose, perhaps one with quality 0 and empty additional values. The runnable then calls `substring(9)` on that text. With a short or empty string this throws, and even when it does not throw, the screen can show the wrong frame's data. `loadWeb` passes the text straight to `startActivity`, so a code such as "QR_CODE::plain words" that no app handles raises `ActivityNotFoundException`. In `ARViewActivity`, the catch around renderer and content setup is empty, so an exception like "no GL context" disappears without a trace.

For the race, I capture the pose in a final local for the frame and have the runnable read that. This is the smallest change that ties the runnable to the frame it came from; synchronising on the field would not help, because the runnable can still run after a later frame has replaced it. For short strings I clamp the start index with `Math.min(9, aux.length())`, so the text shows as empty instead of throwing. I keep the button logic as it is. For `loadWeb` I could check `resolveActivity` first, but a try/catch that passes the exception to `Logger.logException` is simpler and handles the failure where it actually happens. The empty catch in `ARViewActivity` gets the same `Logger.logException` call, so setup failures are at least reported even though no content appears.

The tests need to reproduce the race faithfully. In Robolectric, `runOnUiThread` runs at once when called on the main thread, so calling `onDrawFrame` directly would hide the bug. I add a small `render` helper that runs `onDrawFrame` on a separate thread and joins it, which matches how the engine calls it on its own render thread. The QR test renders a detected frame and then a frame with `new Pose(0f, "")`, and only then idles the main looper. It asserts that the text is still the detected URL. After that, on the main thread, a pose of "short" must leave the text empty. A "QR_CODE::plain words" pose, with `checkActivities(true)` turned on so that Robolectric throws for unresolved intents, must survive a button click.

For reporting, I start a `TestEngine` subclass whose `initializeRenderer` throws `IllegalStateException("no GL context")`. The test sets `Logger.isDebuggable`, and `ShadowLog` must then hold an entry under `Logger.logTag` whose message is " no GL context". The leading space probably comes from how `Logger` formats messages, and I need to confirm that before relying on it.

I also want two behaviours pinned that are not about the QR screen. First, a mark whose `object3d` preference names a missing "missing.obj" must not stop the frames: after two `onDrawFrame` calls, the last engine call is still "render". Whether the missing model already reaches the same catch or needs its own handling still needs a look. Second, in the geometry-touch test, once the second mark's sound plays, the first player should be in `ShadowMediaPlayer.State.END`, meaning it has been released rather than leaked. If the current code does not release it, that also needs fixing.

Around these changes, sibling tests and screens are being tightened in the same spirit. The advanced-content test now covers pause and resume, a loop stopping after the mark is lost, and an empty mark URL. The intro screens drop their pending timer starts in `onDestroy`. My concern here is that each new assertion fails against the current behaviour and passes once the fix is in.